The boss-hit "critical" popup in BossDamageRunnable uses the floating-text library through meaningless single-letter class and method names (b_2, c, .c(), .b(), .a(), .g()). Nobody can tell what sets the size, colour, offset or content, or how the popup is attached and started. Make this code readable and maintainable while keeping the popup's behaviour unchanged.

When hitCount is above 1, the code builds a popup from the ufreedom uikit builder. It is sized at 40sp, uses the owner's textColor, is offset by 80dp, and shows "暴击! X" followed by the hit count. It then attaches the popup and starts it over ivBattleBossHead. Everything goes through names like b_2, c, a and g, so I have to work out from the arguments which call is text size, colour, offset or content. The two bare calls, popupWindow.a() and a(view), are overloads that can't be told apart by name. I am switching to the library's named API: FloatingText, FloatingTextBuilder, textSize, textColor, offsetY, textContent, build, attach2Window and startFloating.

The mapping has to match argument for argument. The no-arg a() is the attach step and a(view) is the start step, and their order must stay the same. The hitCount > 1 guard stays, so a single hit still shows no popup. The named classes need to exist in the uikit package, which probably means renaming them there and in any other callers. A test should check that a popup appears only for multiple hits, with text ending in "X" plus the count and the same size, colour and offset as before.